The view code that draws the airport and handles touch targets is cluttered with Java 1.4-era idioms. It boxes integers with deprecated Integer constructors, parses numbers by building an Integer and unwrapping it, and casts every element taken from collections that are already generically typed (airstrips, gates, planes, depots). Newer compilers warn about the deprecated constructors, and the redundant casts and temporaries make the drawing and hit-testing code harder to read. Tidy this so the file compiles without those warnings and reads cleanly, with no change at all to rendering, caching, score parsing or touch behaviour.

Right now the two bitmap helpers, the one that draws a resource at a layout position and drawTarmacPlane, each build an Integer with new Integer(index) and use it as the key into pngCache. On a cache miss they decode into a local bg, put bg into the cache, then copy bg into b. On a hit they read b from the cache. Autoboxing produces the same key value from index directly, so the wrapper object does nothing. The extra local does nothing either: decoding straight into b and caching b behaves the same way.

In the draw call, x and y are cast to float before being multiplied by World.w.scale. If scale is a float, which is probably the case, Java widens the int operand anyway, so the cast is redundant. If it were a double the product would still come out as a double. Either way, removing the cast leaves the int truncation of the final result unchanged. I should check the type of scale to be sure nothing narrows.

The explicit casts (Airstrip), (Gate), (Plane) and (Depot) in the runway and gate drawing loops, the plane-magnet loop, the lookup box setup and the nearest-plane search are left over from raw collections. For them to go, World.w.airstrips, gates and planes must be declared with element types, and Depot.getDepot must return Depot. That is probably already true, since nothing else in those loops casts, but I need to check the declarations. If one of them is still raw, the file stops compiling. World has the same pattern in its dead-plane cleanup and its ground-collision pairing, and Player and World also call new Integer for tutorialsSeen. Those get the same treatment so the project stays consistent.

For the scores, new Integer(score).intValue() becomes Integer.parseInt(score). Both throw NumberFormatException on malformed input and both return an int, so the surrounding handling sees the same result. This part has no real edge case: parseInt rejects the same things the constructor rejected, including a leading plus sign on older platforms, so behaviour does not change. I considered Integer.valueOf, but it boxes only to unbox again. parseInt is the direct primitive route.

I considered going further and turning the indexed loops into enhanced for loops. I decided against it. The World cleanup loop removes entries with planes.remove(i--), and the drawing loops use their index to compute lookup ids (30 + repairI, 40 + fuelI and so on) and highlight numbering. Rewriting them adds risk for no gain, so I keep the index loops and only drop the casts.

No new tests seem justified for a behaviour-preserving cleanup. What should be checked is that the build has no deprecation or redundant-cast warnings in these files, that pngCache hits and misses still return the same bitmaps so the airport renders identically at a non-unit scale, that a score payload such as "<s>123" still yields 123, and that touch targets for runways, gates and the various depots still line up with their drawn sprites.